The catalogue tests (category, detail, spec and list screens, catalog rules) build their starting host through their own private helper, which patches app and library state by hand. Each test should start from a plain host like the rest of the suite, so these tests read the same way and carry no hidden setup of their own.

Right now `CatalogSupport.host()` creates a `Host` and then does two more things. It calls `freshBiz` to rebuild the Biz singletons from the current Robolectric application. It also uses reflection to set ButterKnife's `DebouncingOnClickListener.enabled` back to true, so clicks are not swallowed after an earlier test ended before the re-enabling runnable ran. I want every test to construct `new Host()` directly and to drop the helper.

Dropping it only works if both resets still happen somewhere. I still need to confirm that `Host` or the shared test setup now covers the ButterKnife flag and the per-application singletons. Two tests matter most here because they never call `login`: `sendsAGuestToTheLoginScreen` and `cartBadgeAddsChangesAndTakesResets`. Without the helper they would no longer get a fresh Biz. `login` keeps its own `freshBiz` call, since the screens' Biz objects read the clerk when they are made. The doc comment on `freshBiz` should now give that as the reason. The existing tests already pin this down: clicks have to register, and the guest test must still reach the login screen when it runs after a logged-in test.